The TV navigation graph in HomeScreenLambda still builds its destinations and route arguments from classes in the top-level tv, home and routes packages: TvUiState, HomeRouteContent, TvSectionContent, TvRouteContent, TvDestinationContent, ArgumentSpec and RouteArgumentLambda. Those copies are being taken out of the build, so this file has to use the app's own UI and navigation classes instead. Every route string, every argument name and every destination (home, movies, series, catalog, library, search, profile, movie and series detail, player) must be registered exactly as before, so TV navigation keeps working.

Today the NavHost builder lambda casts its captured state to TvUiState. It builds home with HomeRouteContent, and movies, series and search with TvSectionContent using selectors 1, 2 and 0. Catalog and profile use two different TvRouteContent constructors. Library, movie detail and series detail use two different TvDestinationContent constructors. Route arguments are described with ArgumentSpec for kind, slug, play, contentType and id, and with RouteArgumentLambda for the other query parameters. Each of these is a small class that switches on an int.

The need is removal. These top-level packages are a second set of classes that the build is dropping, the same way the stray library copy next to AuthScreens is being left out. Once they are gone, this file will not compile. The app already has counterparts with matching constructor shapes. app.tv.ui.EntryRegistry takes the place of the UI state. app.home.ContentLambda takes (navController, 1, state). app.tv.ui.HomeNavContent takes (function2, state, int). app.tv.ui.CatalogScreenContent has both the three-argument catalog form and the profile form. app.tv.ui.NavDestinationContent has both the library and detail forms. app.tv.ui.NavigationConfigurator and app.home2.NavArgumentConfigurer cover the argument builders. TvNavContent for the player route stays as it is, so its import remains while the others go.

I'll write the new types fully qualified rather than adding imports. Several of the simple names are generic enough to clash with other classes this file already uses, and qualifying them makes it obvious at each call site which package is meant. The alternative would be to keep the old classes and only trim the build list, but that keeps two parallel implementations of the same destinations alive. I'd rather the graph depend on one set. I'll also change the comment that names ArgumentSpec, so it does not point at a class that no longer exists.

The risky part is the integer selectors. They index each class's internal switch, and the new classes do not number their cases the way the old ones did. For the catalog query parameters I'm using NavArgumentConfigurer(25) for title, genre, country, sort, format and availability. For the player I'm using 18, 19, 21, 22, 23 and 23 for title, url, position, episode, subtitles and qualities. The slug and play selectors for movie and series detail stay at 0/1 and 2/6, and contentType, id and slug on the player stay at 7, 8 and 9. Each of these still needs a check against the case it selects in the new class, because it decides the argument's type, nullability and default. The one that most needs a look is position, which is probably numeric while its neighbours are strings, so it must not end up configured as a plain nullable string.

Nothing else in the graph changes. The route strings and their placeholders, the Y.c_2 keys, the 254/252 flags, and the sharing of firstState between library and profile and of secondState between profile and both detail routes all stay the same. The other files that still import the removed tv, home and routes classes need the same swap, and left-out.txt has to list the dropped sources. Code that navigates to these routes is untouched, because the paths are matched exactly as written.

A test should build the graph and check each destination's route string and argument list by name. For every argument it should pin down the type, nullability and default value, comparing them with what the old classes produced, with particular care for position, play and the catalog query parameters. It should also navigate to a catalog URL and a player URL with every query parameter filled in, and confirm that the values reach the destination intact.